The walk test for job 7 (deleting a paired monitor from its settings screen) does not follow the path a user takes. It builds the device settings screen directly from a hand-made equipment record, because the dashboard's device tab used to show no row for the paired monitor. So the test never checks that the tab lists the monitor or that tapping its row opens the right settings. The test should start from the dashboard after pairing, open the device tab, tap the "Blood pressure monitor" row, and then delete the monitor through the settings screen's confirmed delete entry.

Right now `theSettingsScreensDeleteEntryRemovesThePairedDevice` pairs to the dashboard and then ignores it. It reads the first entry from `Utility.getRegisteredEquipmentList(app)`, casts it to `EquipmentSettingData`, and copies its type, serial id and user id into a `RegisteredEquipmentInfo`. It passes that record as the `setting_equipment_info` extra, with a `flow_id` of 1, to a `DeviceSettingActivity` built by Robolectric. Its own doc comment says why: the tab listed no row. The delete half is fine. It clicks `label_2`, confirms with the positive button of the latest `AlertDialog`, and asserts the registered list is empty. What's wrong is the start, because the test invents the navigation the user would do, including which extras the row passes.

Going through the tab means the test checks more. It confirms the tab renders a row for the monitor and that the row builds the intent the settings screen needs. The current test hard-codes that contract, so a broken row handler or a renamed extra would go unnoticed. I'll use the helpers the walk base class probably already offers. `open(...)` turns a started intent into an activity. `pairToTheDashboard()` returns the dashboard's intent. `FreshProcess.nextStarted(app, 50)` picks up whatever the row click launches. That keeps this test consistent with the other walks and avoids building intents by hand.

The flow is to open `DashboardActivity`, settle, click `tabDevices`, and settle again. The first visit to the tab shows a tutorial dialog, so I dismiss it through its `skip` view using `ShadowDialog.getLatestDialog()`. This step depends on the tutorial showing only once. Each test should run in a fresh process, so it should always appear here. Then I find the row inside `device_layout`, click it, open the started `DeviceSettingActivity`, and settle before running the existing delete steps.

Finding the row needs some care. I'll add a small helper that walks the children of the `ViewGroup`. For each child it looks up `titleTextView` and checks three things: the title is not null, `isShown()` is true, and its text matches the name, compared with `contentEquals` because `getText()` returns a CharSequence. The layout may hold template or hidden rows whose title views exist but aren't visible, and matching those would click something the user can't see. If nothing matches, the helper throws an `AssertionError` that names the missing row, so a failure says clearly that the tab lists nothing. I'm assuming the row shows the label "Blood pressure monitor" for the paired device. That text comes from the app's resources and still needs checking against what the tab actually renders.

Several things become unused: `EquipmentSettingData`, `RegisteredEquipmentInfo`, `Intent` and `Robolectric`. I'll remove those imports and add `View`, `ViewGroup` and `TextView`. The new test also imports `assertNotNull`. I'll rename the test and rewrite the doc comment so both describe the tab-to-settings path, since the old comment's caveat no longer holds.

The test should pin down the whole chain. Pairing must leave a visible row titled with the monitor's name in the device tab. Clicking that row must start `DeviceSettingActivity` with enough data to delete the device. After the confirmed delete, the registered equipment list must be empty. The final assertion stays `assertEquals(0, ...)` on that list.